The Robolectric activity tests use several copies of the same "poll until the asynchronous UI is ready" loop, and the copies behave differently. The one in ContentScreensTest allows about 300 rounds and never fails if the condition stays false. The one in SocialScreensTest allows 1000 rounds and then asserts. PageActivityTest writes out its own 200-round loop inline. Other test classes reach into ContentScreensTest to borrow its helper. I want one shared wait that every activity test uses, so that a timeout fails at the wait itself rather than at a confusing assertion further down.

Right now GamingActivitiesTest, VideoActivityTest and VideoListActivityTest call ContentScreensTest.await. That helper loops up to 300 times, checking the condition, sleeping 10 ms and idling the main looper. If the condition never becomes true it just returns, so the test moves on and fails later, for example in a getView call or an assertEquals, which hides the real cause. SocialScreensTest has its own waitFor with 1000 rounds and a final assertTrue. PageActivityTest inlines a 200-round loop. None of these tests should depend on another test class for a utility, and the three budgets differ for no clear reason.

I'll put a single static waitFor in TestServer, which every one of these tests already starts, and static-import it everywhere. I'll model it on the SocialScreensTest version: keep idling and sleeping, and assert the condition at the end. Then I'll delete both package-private helpers and the Looper and BooleanSupplier imports they no longer need. Because the new wait asserts, VideoListActivityTest's assertShown can drop its follow-up assertEquals. That does mean a failure now reports a bare assertion instead of the expected-versus-actual names, which I accept. The timeout budget is what I still need to settle. The longer SocialScreensTest budget probably suits everyone, and a longer ceiling only costs time when a test is already failing.

In GamingActivitiesTest, all three await calls become waitFor with the same conditions. The leaderboard waits read the adapter only after the displayed child is 1, and the && short-circuits, so that order should keep being respected. For tests, the existing suites are the check: they should pass unchanged. A condition that never holds should now fail at the wait with an assertion error.